The scripted app host has no way to make the WebView on screen navigate to a new URL the way a real page redirect or a tapped link would. That leaves flows that depend on the WebView's client reacting to navigation untested, for example an OAuth callback URL that the client intercepts. Scripts need a command that sends the on-screen WebView to a given URL and lets its client see it. Separately, a script cannot pass the object a static call just returned into the next call, so multi-step setups are awkward.

Today the command dispatcher handles shot, wait, js and query, and anything else falls through to op, which invokes a static method with words converted by convert. There is findWebView to locate a WebView under a decor view, but nothing drives navigation. Under Robolectric, loadUrl on its own probably does not call the WebViewClient's callbacks. So an app whose logic lives in shouldOverrideUrlLoading or in onPageStarted/onPageFinished never sees the URL. I'll add a "go" command that finds the WebView in top()'s window, fails clearly if there is none, and gets the client from shadowOf(web).getWebViewClient(). It then mimics a WebView: ask shouldOverrideUrlLoading first and stop if it returns true, otherwise loadUrl and fire onPageStarted (null favicon) and then onPageFinished. A null client just loads. I use the deprecated String overload of shouldOverrideUrlLoading because it needs no WebResourceRequest to be built. I should check that the apps under test override that form.

For chaining, I'll keep the result of each static invoke in a static field, last, and let convert accept the word "last" when the stored value is an instance of the parameter type. If the type doesn't match, or the parameter is primitive, "last" falls through to the normal conversions, so a literal string "last" still works for String parameters only when last isn't a String. That ambiguity is acceptable. The field is set before pump(), so it holds the return even if pumping throws.

Tests should check that go with an overriding client never calls loadUrl. Without an override, onPageStarted must come before onPageFinished with the given URL. With no WebView on screen, go must throw. A call passed "last" must receive the previous call's return.